The heart detector test checks that losing the face mid-measurement resets the progress ring and shows the "未检测到面部，测量重新开始" tip. It never checks the face indicator image. When a face is tracked, that image should show the "face found" picture. When the face is lost, it should switch to the "face not found" picture. Without a check, this visible cue could break unnoticed.

Right now aFaceLostBeforeTheEndSendsTheRingBackAndStartsOver runs the camera at 70 until the CycleProgressBar reaches 50. It then hides the face with Device.showFace(camera, false) and idles 2000 ms. After that it asserts only the ring's progress and the tip text. The FaceView with id iv_heart_face also reacts to face detection, probably by swapping its drawable between ic_face_find and ic_face_nofind, and nothing in the test covers that. I'll add a small helper next to text() that reads the FaceView's current drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() gives back the mipmap id, the same way the new views test checks StressRefreshImageView frames. That way I compare against R.mipmap ids instead of bitmaps.

I'll assert the image at two points. The first is right after the ring reaches 50, where it should be ic_face_find. The second is after the 2000 ms idle, where it should be ic_face_nofind, checked before the progress and tip assertions. This only works if FaceView sets its image from a resource id, so getCreatedFromResId returns a real id. I still need to check how FaceView assigns its drawable. The test needs a FaceView import.